The object pool can only be filled up front. Callers cannot take an object out, hand one back, or read and change the size limit. Pooled objects should be reusable: taking from an empty pool should create a fresh object, and returning objects should respect the limit so the pool cannot grow without bound.

Right now the class holds a ConcurrentLinkedQueue named pool and a currentSize. It has a fill routine that creates currentSize objects eagerly, and none when the size is zero or negative. Nothing lets code borrow or return objects, so the pool never gets reused. I'll add obtain, which polls the queue and falls back to creator when poll returns null. I'll add save, which offers the item only while pool.size is below currentSize, so extra objects are simply dropped. I'll also expose maxSize as a read/write view over currentSize rather than a second field, so the fill routine and save use one limit. I'll add a queue getter so callers can see what is pooled, oldest first.

Edge cases: with a limit of zero or below, save keeps nothing. T is declared nullable, but the queue rejects null, so saving null probably throws. Tests should pin down four things. obtain on an empty pool calls creator. save followed by obtain returns the same instance. Saves past maxSize are dropped. Raising or lowering maxSize changes how many objects save accepts.